The detail web screen (MyWebActivity) calls the title bar and protocol helpers under names that no longer match the names other screens use, so it is out of step and probably fails to build. It should use the shared names, keeping the same title, share button and consult behaviour.

Right now initViews sets the "详情" title through setTitleText and, when url is null, adds the share icon R.drawable.ic_share_group through setRightIcon. wantTalk starts the consult request through startConsult. The comment in wantTalk says the chat opens when rq_get_consult_id returns. Other screens are being moved to one set of names for these calls: setTitle, setRightButton and getConsultId. CompanyWebActivity, for example, replaces submitConsultation with getConsultId. So this screen's calls are probably stale rather than a separate feature. I will point these three call sites at the shared names and change nothing else. I will not add wrapper aliases, because that would keep two names for the same thing.

The arguments stay as they are. That means the same title string, the same drawable and click listener, and getNowUser().getUserid(), category_id, id, user_id and type passed in the same order. The type values "1" and "2" are unchanged. The signatures of setRightButton and getConsultId in CommonTitleBar and ProtocolBill still need a look to confirm they take these parameters. A check should confirm that the screen shows "详情", that the share button appears only when url is null, and that both consult types still lead to the chat once rq_get_consult_id returns.